The public followers/following loader in the api package does not build: its state and list types are imported from packages that do not resolve in this project. It also still takes the old followers/following source type, which no longer matches the rest of the code. Both need fixing so the profile user lists load again.

Right now `loadPublicUsers` imports `X_2` from `Q` and `r_2` from `a0`. It is unclear what those packages are, and they do not resolve here. Judging by how the function uses them, `X_2<String?>` and `X_2<Boolean>` hold single error and loading values, and `r_2<PublicUser>` is a list it clears on success. That fits Compose's `MutableState` and `SnapshotStateList`. I will import those real types under the same aliases. That leaves the signature and body untouched, rather than renaming every use, and keeps the fix small.

The source parameter moves from `PublicUsersSource` to the new list-kind type. The `when` matches `Followers` and `Following` unqualified, so those are probably top-level variants in this package. I need to confirm both still expose `handle`, and that the `when` stays exhaustive if any other variant exists. Callers that build the old source type also need updating. A test should check that each variant calls the matching `UserApi` endpoint and that a successful load replaces the users list.